The adapter that exposes an UncheckedFilterReader through the commons-io functional interfaces does not build cleanly. It declares both IOFunction and IOTriFunction, whose default andThen methods clash. Its bodies also forward through static helpers on UncheckedFilterReader with unclear names instead of the reader's own read, skip and ready operations. I want the class to compile. Each entry point (one-argument apply by kind, three-argument apply, getAsInt, getAsBoolean) should do the same reader operation it does today. The sibling buffered-reader and filter-writer adapters need the same fix, so all three build and behave alike.

Today FilterReaderAdapter implements IOIntSupplier, IOTriFunction, IOFunction and IOBooleanSupplier. The one-argument apply switches on kind: 2 casts to CharBuffer, 3 to char[], and anything else unboxes a Long for a skip. The three-argument apply takes a char[] and two Integers. getAsInt and getAsBoolean read a single character and check readiness. Every one of these goes through a static method on UncheckedFilterReader with an unclear name. I can't rely on those helpers, and they are probably not part of the reader's usable API. On top of that, IOFunction and IOTriFunction each bring a default andThen with conflicting shapes, so one class cannot implement both.

I'll drop IOTriFunction from the implements list and remove its @Override. The three-argument apply stays as an ordinary public method, so direct callers still get the offset/length read. Adding a bridging override of andThen would be the other route, but there is no sensible combined meaning for it, and dropping the interface is simpler. I'll leave a short comment saying why the interface is absent. Each body then calls the reader directly: read(CharBuffer), read(char[]), skip(long), read(char[], int, int), ready() and read(). The kind dispatch and the casts stay as they are. A wrong argument type still throws ClassCastException, and a null Integer still throws NullPointerException on unboxing. ReaderFunctionAdapter and FilterWriterAdapter get the same treatment. Anything that used these adapters as an IOTriFunction needs a look, because that type no longer fits.

Tests should check each kind separately. Kind 2 should fill a CharBuffer, kind 3 a char[], and another kind should skip the given count. The three-argument apply should read into the requested range. getAsInt should return the next character, or -1 at end, and getAsBoolean should report readiness.